On the pallet labels screen, the label prints are refused when the JRXML templates ship on the class path rather than sitting in the process working directory, since only the working directory is checked. The prints should find templates in either place. The copy action should also keep the "lidlBarkod" field.

Today foundJrxmlFile in PaleteFrame builds a File from the template name and returns f.exists(). That resolves against the process working directory only. RetreiveFileStream, which actually loads the templates, looks them up on the class path, so the existence check can say "missing" for a template that would load fine. Under a test run or a packaged build, with the templates on the class path, the label prints are blocked. I keep the file check and add a class path lookup through PaleteFrame.class.getClassLoader().getResource(imefajla). That keeps a working-directory copy usable and matches where the loader really reads from. I don't replace the check with a trial load, which would open a stream only to ask a yes/no question. I update the comment to say both places count.

Separately, jmerArtikla2 (bound to "lidlBarkod") calls setCanCopy(false), so a copied label loses that value. I remove that call so copying carries it over. The pallet test should pin down that inserting, copying with the next pallet number, and the three label prints all go through with the templates on the class path.